The edit screen's publish state does not follow the uploads. When the video reaches its uploaded state, or all three covers get their URLs, the page is not told, so publishing cannot proceed. That happens whether the upload finishes on its own or the state is set from elsewhere, such as when editing an existing video. The publish state's video and cover bits should track these upload states, switching on and off with them.

Right now UploadManager's init only observes uploadVideoStateLD, and only to start the upload when the state becomes VIDEO_LOCAL. Nothing passes the video reaching VIDEO_UPLOADED, or the covers reaching COVER_UPLOADED, back to the page's publish state. The video bit and cover bit therefore probably never get set. The state can also be set by code other than the upload routines, for example when an existing video is loaded for editing. For that reason I don't want to call updatePublishState from inside startUploadVideo or startUploadCover; I'd miss those outside writes.

So I'll have the observers do it. On every video state I call updatePublishState with PublishEditActivity.EVENT_VIDEO_UPLOADED and whether the state equals VIDEO_UPLOADED. I'll add a matching observer on uploadCoverStateLD for EVENT_COVER_UPLOADED and COVER_UPLOADED. Passing the boolean each time also clears the bit when a new local video or a cover failure moves the state away. I'll note the rule in the class doc. A test should drive a new local video to VIDEO_UPLOADED and check the URL is kept, then confirm publishing works once the cover, description and area are set.